The analytics interactor factories in this package, such as the one supplying AccountRegisterAnalyticsInteractor, are written against types with unclear short names (d, g, a). A reader cannot tell what contract each factory meets or what the static provide method checks. They should read as ordinary dependency-injection factories built on the standard factory, provider and null-check types of the injection framework. Their behaviour, including rejecting a null result from the module, should stay the same, so they are easier to maintain and can be used with standard injection code.

Today the factory implements d<AccountRegisterAnalyticsInteractor>. It holds its SeltadorAnalytics source as an a<SeltadorAnalytics> and takes the same type in both the constructor and the static create method. The static provideAccountRegisterAnalyticsInteractor passes the module's result through g.b. The inline comment says g.b rejects a null result from the module. Beyond that comment, only the class comment's mention of a provider hints at what these names mean, and it is unclear what d and a promise. That makes the class hard to reason about and hard to wire from code that uses the standard provider interfaces.

I want the class to implement Factory<AccountRegisterAnalyticsInteractor> and to store and accept a Provider<SeltadorAnalytics>. The null guard becomes Preconditions.checkNotNullFromProvides. I pick checkNotNullFromProvides over a generic not-null check because it matches the documented intent: the failure comes from a provides method returning null. The constructor still only stores the provider. I assume get() calls the provider's get() and then the static method, and since Provider has get() that should carry over, but I still need to check get().

The same swap has to happen in the sibling factories in this package: MyPage, Home, NotificationList and Config. Callers of create(), probably the generated component, must then pass Provider instances, and they still need a look. The comment that mentions g.b will then name a call that is gone. A test should check two things. A factory built through create() with a Provider returns the module's interactor from get(). A module that returns null makes the static provide method throw rather than hand back null.